The book shelf manager casts almost every lookup on its maps, for titles, book types, speed texts, recommend states, shelf items, segment counts and downloading books, even though those collections appear to already carry their element types. The casts add noise, hide what each map really holds, and make any later change to a map's value type harder to catch. I want those lookups to read as plain typed accesses, with no change to behaviour: same titles, same skipping of pirated and hijacked books, same speed text, same merge outcome.

Across the manager, values read from maps are cast back to types the maps very likely already declare. Title lookups return `(String) bookTitles.get(id)`. The untitled-id scans cast `bookTypeMap.get(...)` to String before checking for "pirated" and "hijack". The speed-text path casts `lastSpeedTexts.get(gid, null)` twice. The recommend-state checks cast to Boolean. The merge logic casts `hashMap.get(gid)` to NovelBookShelfItem four times to read `readType` and `downloadId`. The segment-count, downloading-book and map-entry reads do the same. Nothing here fails at runtime. It is redundancy that makes the code look as if these were raw collections.

The initialisations point the same way. `bookTitles = new HashMap<>()`, `recommendStates = new ConcurrentHashMap<>()` and `lastSegmentCounts = new HashMap<>()` use the diamond, and the loop already iterates `Map.Entry<Long, NovelBookShelfItem>`. So the fields are probably declared with value types that match the casts. I still need to check each declaration: bookTitles and bookTypeMap should hold String, recommendStates Boolean, lastSegmentCounts String, lastSpeedTexts String (it looks like a sparse-array style container, given the two-argument `get`), and hashMap and downloadingBooks NovelBookShelfItem and BookInfo. If any of them turns out to be raw or typed differently, removing its cast will stop compilation, and I would rather learn that than keep hiding it.

I am simply dropping the casts, not adding typed helper accessors or wrapping the maps. A helper would move the same casts somewhere else and add indirection for no gain. The compiler still inserts the checked cast at each generic read, so the bytecode and runtime behaviour are effectively unchanged. I am leaving the `(Long) it.next()` casts in the iteration loops alone for now, because whether those iterators are typed needs its own look.

The edge cases are about nulls, and they stay as they are. `getBookTitleCached` still returns null for an unknown id, and the callers still run it through `TextUtils.isEmpty`. In the speed fallback, the first operand of `||` still tests `lastSpeedTexts.get(gid, null) == null` before `.contains("0.00")` runs on the second lookup, so the guard is intact. In the merge, `hashMap.get(gid).readType` would throw on a missing key exactly as the cast form did, so I am not changing whether that path assumes presence. The recommend-state reads still assign to a `Boolean` and check for null before unboxing. The pirated-label condition in the online-item path keeps its `bookTypeMap == null` fallback to `NovelPrefs.getBookType`.

Nothing outside this class should need to change. Every change is an expression inside a method body, and no signatures move. The one knock-on is the declaration check above. If a field proves to be raw, the right fix is to give it a proper type parameter there, not to put the cast back.

Since the intent is zero behavioural change, a test should pin down the paths the casts ran through. `getBookTitleCached` should return the stored title and null for an unknown id. The untitled-id collection should exclude books typed "pirated" or "hijack" and include untitled ones of any other type. The speed text should fall back to "0.00B/S" when the last text is missing or contains "0.00", and otherwise to the last stored text. The merge should replace an existing item only in the comparison outcomes where the replacement happens today. The recommend-state lookup should return the stored boolean when present. If these pass and the class compiles cleanly, the cleanup holds.